The image memo tooltip dialog in the upload-card flow gets no injection today, so its fields stay unset when it opens. It should get its dependencies the way the other upload-card screens do. That way it can show, and a tap anywhere closes it without crashing.

UploadCardInjection fills the fields of the upload-card screens. Today that covers NoticeFriendsSelectActivity and MemoDraftEditActivity. putAll registers each of them with ScreenInjection.bind against its class. ZalmeVoTooltipDialogFragment is in neither place, so when the injector is asked for it there is probably no factory, and its binder field is never set. The tooltip's close-on-tap goes through that binder, so the dialog has nothing to act with.

I follow the same pattern as the existing screens. I add an @JvmStatic inject overload for the fragment. It calls ScreenInjection.children so any nested views are handled too, then sets fragment.binder to fenbera.ui.ActionsBinder wrapping the fragment itself. I also bind the class in putAll, because an overload alone is never reached. The fragment needs nothing from the component graph, so I read nothing from component here. I still need to check how ActionsBinder uses the fragment, to be sure the close goes through the fragment. A test should confirm that opening the tooltip injects a non-null binder, and that a tap dismisses the dialog.